When a factory's address contains characters that have meaning in a URI, such as spaces, "&", "#" or "?", tapping navigate hands Baidu Map a broken destination. The name can be cut off, or the mode and src parameters can get mangled. The destination name should reach Baidu Map intact whatever the address text contains.

The navigation branch in FactoryDetailActivity builds a baidumap://map/direction URI by joining strings and passes it to Uri.parse. The destination part is "latlng:" plus lat and lon, then "|name:" plus rowsBean.getDizhi() and the suffix "（终点）", followed by "&mode=driving&src=" and the package name. The address goes in raw. If it contains "&", Baidu sees a new parameter in the middle of the name. A "#" starts a fragment and drops everything after it, including mode and src. A space or "%" gives a malformed query. The full-width brackets and Chinese text also go in unescaped.

I'll wrap the name text, meaning the address plus the "（终点）" suffix, in Uri.encode. I won't encode the whole destination value, because that would escape the ":", "," and "|" delimiters that Baidu parses. I also won't escape only "&", since "#", "%" and spaces break the URI just as badly. Only the name value gets encoded. The latlng part stays as it is, and so do the mode and src parameters. I'll update the example in the comment to say that the name is percent-encoded.

A test should give an address containing "&", "#" and a space. It should check that the parsed Uri has query parameters mode=driving and src equal to the package name, and that the decoded name reads "address（终点）".

I'm not sure what Uri.encode does with a null getDizhi(), so that needs a look.